When a JMSContext is constructed and session creation fails after the underlying connection has already been established, the exception propagates but the connection stays open. This leaks connections, and with the pooled variant it probably leaks pool resources. Failed construction should leave no open connection behind.

Both constructors of JeusJMSContext follow the same order: build the connection, send the create-context admin message, call createConnection with the returned connection ID, then call createSession. If createSession throws a JMSException, the constructor aborts. The caller never gets a context object to close, so nothing ever closes the connection that createConnection just opened. The fix belongs in both constructors: the plain JeusConnection one and the JeusPooledConnection one.

I'll catch JMSException around createSession only, close the connection, and rethrow the original exception, so callers see the real cause. The close goes through a small helper that swallows any exception from close(), so a secondary failure can't mask the first. I'm leaving failures in sendCreateContextMessage and createConnection alone. Whether those leave anything open needs a separate look. A test should make createSession throw and then assert that the exception reaches the caller unchanged and that close was invoked on the connection. It should also cover the case where close itself throws.